The XML object encoder only writes list fields, so a field that holds a single annotated object, such as the cover image of an associate message, is dropped when the message is serialized. Single-object fields should be written as one child element of the parent, just as list items are, so these bodies survive a round trip.

Right now XmlObjectEncoder only produces output when the field value is a list. It encodes each element through XmlParser.encodeToDoc and appends the first child of the resulting document to resEle. When the value is a plain object the encoder skips it entirely but still marks the field consumed, so nothing is written for it. The associate body is about to be parsed through the annotation-driven XML path, and its cover img is a single object. Under the current encoder that field would be lost on encode. I'll add an else branch for a non-null value. It encodes the object the same way and appends the cloned first child of the document. That reuses the per-item logic and avoids a separate annotation.

The decoder needs the matching change. For a field that is not a parameterized type, it should take the first child whose tag matches, case-insensitively, and decode it into the field's type. A null value should still write nothing, and an encode that returns an empty document should append nothing. A test should round-trip an associate message that has a cover img and check that the img element appears exactly once and decodes back with the same attributes. A second test should check that a null cover produces no element.